Our CTP UI tests cover logging in with a single account and working with orders. They do not cover holding more than one saved trading account. We need coverage for two things. First, switching from the overview to another saved account and logging it in should show that account's overview. Second, deleting a saved account from the account manager should remove it from the list and leave the others in place. Tests also must not leak saved accounts into later tests, because each test starts with a fresh database.

Today the more-jobs test class logs in to account 100002 through `ui.overview` and exercises order cancellation. Its teardown only calls `ui.closeScreens()`. Nothing in the class adds a second account. The change-account dialog and the account manager's delete flow are not exercised.

The cleanup concern is the subtle part. `CTPBrokerManager.getInstance()` is a singleton that probably keeps the saved-account list for the whole process. Each test gets a new database, but that in-memory list would still carry accounts from earlier tests. A deletion or switching test could then see stale rows or pass for the wrong reason. I will clear `getCTPAccountList()` in the `@After` method. A more thorough reset of the singleton would touch production code, and clearing the list is enough for these tests. I should still look at whether the manager caches anything else per account.

Both new tests need the same setup: log in 100002, go back, add 100001 through the broker list and log it in. I will put that in one private helper. It presses `btn_back`, taps `rl_add_account`, opens `BrokerListActivity` via `Screen.nextStarted()`, and waits for "模拟期货" before clicking it. It then fills `edit_account` and `edit_password` on the main activity and logs in. It ends by waiting for "交易账号：100001" on the overview. That last wait makes a broken setup fail inside the helper rather than later in the test.

For switching, I tap `tv_change_account` and take the dialog's decor view. I click the row labelled "交易账号： 100002", which has a space after the colon, unlike the overview text. I then type the password and press `btn_login` inside the dialog. The test asserts that the overview shows "交易账号：100002" within 5000 ms. For deletion, I go back to the list, open `CTPAccountManagerActivity`, and find the TextView for 100002. I click `img_delete` in that row's parent and confirm "确定" in the dialog. Lookup has to go through the parent because each row has its own delete icon.

The deletion test should pin down both sides of the outcome. 100002 must be absent from the manager's texts, and 100001 must still be present. That way a delete that wipes the whole list, or hits the wrong row, also fails. Small `Screen.settle` pauses after each navigation let dialogs and activities attach before the lookups. I am reusing the existing `CtpJobsTest` helpers (`shown`, `click`, `type`, `find`, `dialog`), so no other file needs to change.